The settings screen code wraps the callbacks it receives from the view model in project-specific interfaces such as Action, SuspendHandler and BiCallback. Each wrapper is a small lambda that forwards to a standard Kotlin function type and returns Unit. That adds indirection, extra allocations on every composition and a second vocabulary for the same thing. I want the settings screen and its content to take and pass on plain Kotlin function types (Function0, Function1, Function2, Function3) end to end. The goal is to remove the glue code and make the Compose call paths easier to follow.

Today `settingsScreen` receives `onDismiss` as a `Function0` but converts it to an `Action`. When it is not already one, it is wrapped in a lambda that calls `invoke()` and returns `Unit.INSTANCE`. `MainScreenLambda` needs that converted value for both the direct call and the restart scope. The content builder does the same thing for every setter: `onPurchase`, each `Function1` through the private `handler` helper, and `setSelectedModelsTemplate` through a two-argument lambda. All of them are re-boxed into `ActionHandler`, `SuspendHandler` and `SuspendBlock` so they fit `ItemDetailContent`'s constructor. The callers already hold standard function types, so none of these wrappers adds behaviour. They exist only because the receiving classes declare project interfaces.

The cleaner fix is to change the receivers, not to keep adapting at the call site. `MainScreenLambda` should implement `Function2` and store a `Function0` for `onDismiss`. `ItemDetailContent` should implement `Function3` and take `Function0`, `Function1` and `Function2` fields. Once that is done, this file passes its arguments through unchanged, and the `handler` helper and the `kotlin.Unit` import go away. `ViewModelActivityAction` becomes `() -> Unit` so it fits wherever a `Function0` is expected. The checkbox and slider setter wrapper gets renamed and typed as `Function1`. In `MainScreenLambda`, state collection moves to `SnapshotStateKt.collectAsState`, and the remembered setters are cast through `KFunction` to `Function1`. Other users of the old interfaces still need a look, so nothing keeps compiling against the removed types.

One thing to keep straight is argument order. `ItemDetailContent`'s constructor takes `onPurchaseClick`, then the temperature setter, then the selected model, then the template setter, followed by the remaining setters. The direct arguments must stay in exactly that sequence, now that there is no named wrapper at each position to make a mistake visible. The nullable `models` still maps to a null detail. In the restart scope, the `MainScreenLambda` overload for mode 1 takes activity first, unlike the primary constructor, and that ordering has to be kept.

A test should show three things. Dismissing, whether by back press or otherwise, calls the original `onDismiss` exactly once. Purchase calls `onPurchase`. Each slider and checkbox change reaches its matching view-model setter with the correctly converted value: a Boolean for checkboxes, a rounded Int for kinds 5 and 6, and the raw Float for kind 7.